The online-screens tests repeat the same setup several times. Opening the dashboard, switching to operation-level assignment, searching online work orders and waiting for the operations to appear is copied into more than one test. Two of them, one for a phone and one for a tablet, also repeat the search for "Record pressures" and the tap on its single row. When the setup changes, each copy has to be fixed separately and can drift. Each scenario should be written once and reused, and every test should keep doing and checking exactly what it does now.

Today `tappedOnlineOperation` does the shared work. It opens `app.dashboard()`, sets `ConfigManager.DEFAULT_ASSIGNMENT_TYPE` to "2", calls `BaseActivity.deriveAssignmentType()`, and searches `R.string.ui_online_wo` into an `OnlineWoOprListPage`. It then waits until the left list's recycler has more than one child, taps the child at index 1, and returns the list. The phone test `onAPhoneAtOperationLevelASearchedOperationOpensItsOwnDetail` and the tablet test `onATabletAtOperationLevelAnOperationEditedFromASearchLeavesTheOthersListed` don't use that helper. Each writes the first four steps out in full, then types "Record pressures" into `editText_querySearch`, waits until the adapter has one item and the recycler has one child, and taps child 0. The phone test also waits for the operations before typing; otherwise the two tests differ only in what they do after that tap.

The duplication comes from the helper doing too much. Its "list the operations" part can't be reused without the tap on the second row that comes with it. The cleanest fix is to split it in layers. A base helper stops once the operations are listed. `tappedOnlineOperation` calls it and taps index 1, exactly as now. A second helper calls the same base, runs the "Record pressures" search, waits for the single row and taps it. The phone and tablet tests then each start from that second helper.

I considered giving `tappedOnlineOperation` parameters instead, such as a row index and an optional search text. That would mix two scenarios behind arguments, and the call sites would read worse than a helper whose name says what state the screen is in. Named helpers also match how the test class already reads, with a short comment above each helper describing the resulting screen.

The tablet test needs the most care. It currently holds the query `TextView` in a local variable and, after the edit dialog saves, sets it to "4000101" to check that three rows remain listed. Since the search now happens inside the helper, that local variable goes away. I'll look the view up again with `list.findViewById(R.id.editText_querySearch)`. That returns the same view on the same activity, so nothing changes in behavior. The `rows` recycler is still needed for the final `getItemCount()` assertion, so the test finds it again after the helper returns. The waits must come in this order: the "more than one child" wait before typing, then the "exactly one item and one child" wait before tapping. Otherwise the tap could land on a row that isn't the searched one. `ShadowDialog.reset()` still runs after the helper, before the edit button is clicked, so the latest-dialog lookup still picks up the edit dialog and not one opened during setup.

Nothing outside this test class has to change for it. The neighbouring test classes are getting the same kind of shared-step helpers, so this matches their direction. No production code is involved.

No new test is needed. The change should leave every existing assertion working against the same screen state. The phone test should still open `OnlineOprDetailActivity` showing "Record pressures" with current work order 4000102. The tablet test should still list three rows for "4000101" after the edit. Any test using `tappedOnlineOperation` should still see the second row tapped. If all of these hold, the split has kept behavior unchanged.